The cart view holder still reports its shipment-closed and go-to-cart analytics through the older custom tracking helpers. Other view holders are moving to the newer logging API. These two events should go through the same API, carrying the same uids, event names, categories, actions and status label as today, so that analytics stays consistent across components.

Today trackShipmentClosed calls trackCustomImpressionEvent with the view model's uid and secondaryUid, false, and an empty component list. It also passes an action, eventName, eventType, a null extras and a status label from getStatusKey(storeStatus). trackGoToCart does the same through trackCustomClickEvent, using parentViewId, correlationId, needsSpecialTracking and pageComponentData. MyClubPointsViewHolder is moving its impression and click calls to logImpressionEvent and logClickEvent, so this holder is probably the next place to move. I plan to call logEvent and logClickEvent and map each argument across: action to eventAction, eventType to eventCategory, label to eventLabel. For the click I also map parentViewId to sectionKey, correlationId to sectionTitle, needsSpecialTracking to isEnabled and pageComponentData to items.

I drop the explicit extras = null. That assumes the new functions have no extras parameter, or default it to something equivalent, and I still need to check that. I carry every string over as it is, even where the category and action values look swapped between the two events, so the reported payloads don't change. The empty mutableListOf() still stands in for the component list. A test should check that each event's name, category, action and label match what was sent before.